The database helpers `executeDb` and `executeDbAsync` still depend on the app's own coroutine wrappers: `AppCoroutines.currentDispatcher()`, `AppCoroutines.launch` and `defaultScope()`. That layer is being replaced by plain kotlinx.coroutines across the project. Database reads and writes must keep running off the main thread, keep their existing error handling, and keep returning a job callers can hold. They should just stop relying on the old wrapper layer.

Today `executeDb` switches to whatever `AppCoroutines.currentDispatcher()` returns. It opens the database, returns `defaultValue` when no database is available, prints and swallows exceptions, and closes the database in a finally block on every path. `executeDbAsync` defaults its scope to `defaultScope()` and hands the work to `AppCoroutines.launch(scope)`. Elsewhere the dispatcher holders are to map straight onto `Dispatchers.IO`, `Default` and `Main`. So the wrapper calls here would be the odd ones out. The word "current" also hides which thread the database work actually lands on.

I'll pin `executeDb` to `Dispatchers.IO` with `withContext` and fix its comment to match. `executeDbAsync` will call `scope.launch` directly and default to a fresh `CoroutineScope(Dispatchers.IO)`. Its return type stays `CoroutineJob`, which I'll import as an alias of kotlinx's `Job`. That keeps the signature readable and lets Java callers of the `@JvmOverloads` overload keep working. I'm not using the new `CoroutineDispatcher.launch` extension, because an explicit scope parameter is the point of this API.

The default scope is unstructured, so nothing cancels it. That matches the fire-and-forget intent, but any caller passing its own scope now controls cancellation directly. The try/catch/finally bodies stay as they are.

Tests should check three things. A null database returns `defaultValue` and still closes. Thrown exceptions yield `defaultValue`. The async variant runs its transaction off the main thread and returns a job that completes.